Two broadcast receivers in BleDeviceManager, StopScanReceiver and RssiReceiver, override onReceive with the unclear parameter names arg0 and data. These read badly and differ from the usual Android naming. They should use clear, conventional names so the handlers are easier to read and maintain. Behaviour must not change.

Both inner receivers declare onReceive(Context arg0, Intent data). StopScanReceiver checks the scanning flag to decide whether a stop came from outside stopScan() and reports status 9. RssiReceiver reads EXTRA_RSSI and EXTRA_STATUS from the intent, defaulting each to 0, and builds a BleResult with status 7 and message "RssiOk". The names arg0 and data tell a reader nothing. The intent is called "data", which can be mistaken for the intent's data URI. I'll rename them to context and intent, which matches the framework signature and Android convention.

This is a pure rename. Java overriding ignores parameter names, so dispatch is unaffected. I only need to update the references inside each method body. In RssiReceiver those are the two getIntExtra calls. In the part of StopScanReceiver I can see, neither parameter is used, but I'll scan the rest of its body to be sure. I also need to confirm that no local variable or field named context or intent is shadowed in either method. No other files change, and no new test is needed. Existing tests of the RSSI result and the status-9 path should pass unchanged.